After the system recreates the lesson list dialog, for example on rotation, tapping a lesson row crashes. The dialog's handler for the reader is lost, so the tap cannot reach it. A tap should still open the selected lesson in the reader that opened the list.

Right now newInstance keeps the Handler in a field instead of the Bundle. That is why the doc comment says a fragment the system rebuilds after recreation has a null detailHandler. When a row is tapped, the click path builds a message with what = 1 and arg1 = position and calls detailHandler.sendMessage, which throws on the rebuilt instance. A Handler cannot go into a Bundle, so keeping it there is not an option. The dialog's target fragment does survive recreation, and it is the ContentDetailTabletFragment reader that opened the list. That reader exposes its own detailHandler, so the simplest fix is to fall back to it.

I'll do the fallback lazily at the tap, only when the field is null, just before the send. I'll also update the comment on newInstance. This relies on the target fragment being set to a ContentDetailTabletFragment when the dialog is shown. I should still check every caller, because a different target or a missing one would turn the crash into a ClassCastException or an NPE. A test should rotate while the dialog is open, tap a row, and check that the reader gets message 1 with the tapped position.